When an oblique Mercator projection of types 43036, 43037, 43053 or 43054 is written out as a PROJ.4 string, the centre longitude comes out under the key "lon_c". PROJ.4 does not recognise that key; it expects "lonc". The resulting string therefore cannot be read back, or is read with the centre lost. The output key needs to be "lonc".

In the omerc writer, the four cases 43036, 43037, 43053 and 43054 each call PeProj4Parm.to_str with the key "lon_c", parameter 100012 and ctype 1. They then add alpha, and for the last two cases also gamma. Case 43053 also appends " +no_uoff". The parameter code and ctype are fine. Only the key text is wrong, so the fix is to change that string in all three places. Nothing else is restructured.

This sits alongside other projection-string fixes: krovak, labrd and gnom now bind lon_0 to 100012, cass maps to 43028, and utm derives lon_0 from the zone. Those fixes don't affect this file. I still need to check whether the omerc reader parses "lon_c" or "lonc". If it parses "lon_c", the reader and writer would disagree, and the reader should probably change too. A test should write one of these omerc types and assert that the string contains "+lonc=" and not "+lon_c=". It should also confirm that parsing the string back restores parameter 100012.